When parsing or routing an SSO deep link fails, the deep-link activity never finishes and the user is left on an empty screen. The activity should close on error as it does on success. Also, a stale routing subscription should not keep running after a rotation, which recreates the activity.

Right now onCreateInternal subscribes to linkParser.parse(intent) flatMapped into deepLinkRouter.route with only a completion callback that calls finish(). If the parse or the route emits an error, nothing handles it. The activity stays open, and RxJava probably routes the unhandled error to its global error handler. Passing an error consumer that also calls finish() closes both gaps. I keep it to finishing and don't add user-facing error UI, since that is all the task asks for.

onDestroyInternal currently skips dispose() when isChangingConfigurations is true, so the old subscription keeps running. When it completes, it calls finish() on a destroyed instance while holding a reference to that instance. The recreated activity runs onCreateInternal again and routes the intent again, so the old routing can be disposed every time. One thing still needs a look: routing must be safe to repeat after a rotation.

Tests should check that the activity finishes when the parser or router errors, and that the subscription is disposed on destroy even during a configuration change.